Some operations only work when the scenario data already holds rows of the entity they write. When "submitele" on payable bill 1101 runs against data with no electronic bills, or when the direct-connection settings are synced into data with no settings, the new rows should still keep their references set by id: the e-draft's company, and the settings' account and channel. Otherwise later steps such as the bank request or the submit check break. Both cases should behave as they do on the full data.

Today the test class can only run a scenario straight from a resource, because ScenarioRunner.run takes the resource name and loads it itself. So every test sees the full e-bank.json data. Tests never cover the case where a store starts with no cdm_electronicbill or no cdm_electicdirconset rows. In that case the first write has no existing rows to learn the field shapes from. A reference set by id is then probably kept as a bare value, so getDynamicObject("company") or the submit check's lookup of account and channel finds nothing. The fix itself lies elsewhere in the runtime and still needs a careful look. Here I want tests that pin it down.

To get there I split ScenarioRunner.run. The resource-name form loads the scenario and hands off to a new form that takes a JSONObject, so a test can edit the data before running it. In EBankTest a small helper loads e-bank.json, removes one entity from "data", and joins the steps into an array. I prefer this to adding trimmed copies of the JSON resources, because it keeps one source of data and makes the missing entity explicit in each test. EleDraftTest can use the same overload to strip only the currency field from the receivable bills, which is the field-level form of the same gap.

The first test submits bill 1101 with no e-drafts stored. It checks that the e-draft sourced from PB-E01 reaches BANK_PROCESSING and that its company still resolves to id 100. The second test runs EleTicDirConSetSync for bank account 41 with 'save' on a store with no settings, then runs submitele on 1101. It expects the success message for ids [1101], which shows the synced account and channel serve as real references.